The bonus filter sheet no longer fits the shared date-range filter sheet it builds on. It declares its layout and reads validation results differently from the other filter sheets, and its confirm callback is named differently from theirs. All filter sheets should follow one contract so they build and behave the same way: same error messages, and the same confirm-and-dismiss flow.

Today `BonusFilterSheet` overrides `layoutRes` as a property. Its `onConfirm` matches `validateRange()` against `ValidationCodes.ERROR_NULL_DATE`, `ERROR_INTERVAL_TOO_LONG` and `SUCCESS`, then calls `listener?.onFilter(...)`. `TransactionsDateFilterSheet` and `DateRangeFilterSheet` already branch on the integers 1, 2 and 3, so the base `validateRange()` probably returns an `Int`, and the named-code branches here no longer line up with it. I'll override `getLayoutRes()` as a function and match on 1, 2 and 3. That mirrors the sibling sheets rather than putting a separate constant set back in one place.

Each branch keeps its behaviour. 1 shows `invalid_date_range_filter`. 2 shows `invalid_date_filter_interval` with `MAX_DAY_INTERVAL`. 3 hands `initialDate`, `finalDate` and `currentContext` to the listener and dismisses. The `when` has no else branch, so any other value does nothing, just as in the siblings.

The callback becomes `onFilterChanged`, declared on a `BonusFilterListener` interface, to match the `onDateRangeChanged` renames elsewhere. Every class that implements the old `onFilter` needs a look and a rename. `BetFilterSheet` needs the same treatment. A test should check that each code produces its message, and that code 3 passes `currentContext` through and dismisses the sheet.